When a user taps subscribe on a column, either in the hot-columns row of the feed or in the recommended column list, and the server cannot be reached, the app shows "订阅失败", yet the column still ends up recorded as subscribed on the device. The device's local subscription state then disagrees with the server's, and the UI can treat the column as subscribed even though the server never accepted it. After a failed subscribe, the device should hold no subscription for that column, matching what the failure tip says. The screen tests should also cover this failure path.

Today both subscribe paths, in NewsSubscribeFragment and RecommendSubscribeFragment, write the channel into the local subscription table through ColumnSubscribeManager.insertSubscribeColumns before they send InsertSpecialColumnService. The existing comment in RecommendSubscribeFragment says this outright: the local row does not depend on the result. When handleAddColumn gets a failure, all it does is show "订阅失败". The row written at click time stays, so the local table claims a subscription the server refused.

One fix would be to move the local insert into the success branch of handleAddColumn. The write-before-call order looks deliberate, though, and other code may read the local table while the request is still in flight. I'd rather not change that timing. The smaller fix is to undo the write on failure: in the failure branch, call deleteSubscribeColumns with the channel id taken from insert.getChannel(), before showing the tip. That keeps the optimistic write and makes the failure path clean up after itself. I also need to update the comments at the insert sites so they say handleAddColumn removes the row when the call fails. The RecommendSubscribeFragment comment would otherwise become wrong.

One edge case worries me. If the column was already subscribed locally before the click, deleting on failure would remove a row that existed before. That should not happen from a subscribe button, but it is worth a look at how the buttons gate their clicks. The delete takes the id as a String, and insert.getChannel().getChannelId() is probably an Integer, so I'll use String.valueOf. The reset of mCurrentAddPosition, and the equivalent in the other fragment, must still run after failure so the next click starts fresh. That code already sits after the if/else, so it is unaffected.

For the test in ChannelScreensTest, I want to provoke a real failure without mocking the service. I'll point RemoteInstance.SERVER_PROPERTY at an address nothing listens on. Then I tap the subscribe control and wait through TestBackend.awaitRunningServices until the toast reads "订阅失败". After that I restore the property and assert that ColumnSubscribeManager.isColumnSubscribed is false for that column id. A small helper, subscribeFails(view, columnId), will cover both screens.

On the feed, I call it on the first hot row's switch_subscribe, using the channel id of the first UserChannelVo at position 4. In the column list, I call it on the last row's subscribe button, using the id at position 3. Each call goes right before the existing successful click. That way the same control is shown to fail cleanly and then to succeed against the real backend, which also checks that a failure leaves nothing behind that breaks the retry.

The property must be restored before the assertion and before the next click. If the old value was null, System.setProperty would throw, so the test relies on TestBackend setting it. I'll probably need to confirm that.